The call foreground service asks for phone-call and microphone types that can disagree with what the manifest declares for it. When they disagree, starting the service can fail on newer Android. Android 10 devices also get no type at all. The service should start reliably during calls on every supported version.

Right now `show` calls the three-argument `startForeground` only when `SDK_INT >= 30`, and hard-codes `FOREGROUND_SERVICE_TYPE_PHONE_CALL or FOREGROUND_SERVICE_TYPE_MICROPHONE`. Below 30 it uses the plain two-argument form. The types passed at runtime must be a subset of the `foregroundServiceType` declared in the manifest. On recent releases each type also needs its own permission, and microphone has while-in-use limits. So if the manifest and this code drift apart, or the microphone type isn't allowed at that moment, the call fails. The surrounding `try` probably hides that, so the notification never becomes foreground. API 29 already has the typed overload but never uses it.

I'll lower the gate to 29 and pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST`, which exists from API 29. That leaves the manifest as the single source of truth, and I don't have to keep a second list in code. I still need to check that the manifest declares the right call types and the matching permissions for this service. A test should start the service on API 29 and on a current release, and confirm it reaches foreground without an exception.